Resource lookups through the shared `AppContext` helpers are inconsistent across the app. Formatted strings are fetched under different helper names in different screens: `formatString` here, `getFormattedString` in the topic activity. The static drawable and colour helpers are also being reworked. We want one agreed set of static helpers for strings with format arguments, drawables and colours, with every screen using it, so the project builds against the reworked helpers. The text and icons users see, including the toolbar's dark icons while scrolling and the topic and product labels, must not change.

This activity uses `AppContext` in two ways. When the collapsing header is scrolled and `alpha < 1.0F`, it sets the dark back and share icons through `AppContext.getDrawable`. Otherwise it goes through `SkinCompatResources`. The topic and product sections build their labels with `AppContext.formatString`: `circle_vote_title` with the topic name, `circle_join_topic_num` with `NumberFormatUtils.formatCount` of the talk count, and `circle_product_price` and `circle_product_apply_num` with the active's price and `getApple_num()`. Another activity does the same formatting through `getFormattedString`. Two names for one job is the inconsistency I want to remove.

For strings, I am settling on `AppContext.getString(resId, args...)` as the single formatted-lookup entry point. It matches the familiar Android shape, and `TopicActiveActivity` switches to it with the same resources at the same time. For drawables, callers move to `AppContext.getDrawable2`, and colour callers elsewhere move to `getColor2`. The reason for the suffix is unclear to me from the call sites. A plausible guess is that the plain names clash with, or are easily confused with, the framework's `Context` methods. I am not renaming it to something nicer in this pass, so all callers agree on one name. The `SkinCompatResources` branch is left alone. It still supplies the skinned icons once the toolbar is fully opaque, and only the static dark-icon branch changes its helper.

The main edge case is the format arguments. Every call keeps the same resource id and the same argument in the same position, so the rendered text should be identical as long as the new `getString` passes its varargs straight to the string formatter. I still need to confirm in `AppContext` that it does not wrap the arguments in an extra array. If it did, the result would print an array's string form instead of the name or count. The drawables are the same ids, so the only risk is that the new helper resolves against a different context or theme. I should check that as well.

Other callers have to move in step: `UserHomeActivity`, `TopicActiveActivity`, `PlayerSettingActivity`, `ProclamationAdapter`, `UMShareUtils` and `SelectActiveDialog`. That last one also switches `FontLoader.getTypeface` to `loadTypeface`. I also need a project-wide search for any remaining `formatString`, `getFormattedString` or old drawable and colour calls. A test should check that the topic name, topic count, price and apply-number labels come out the same as before for sample data. It should also check that scrolling the header below full opacity still shows the dark back and share icons.